In the editor window with several tabs open, undo should work per tab. Each tab must undo only its own edits, even after the user switches to another tab and back. An undo in one tab must never touch another tab's components, or the user loses or corrupts work in the wrong display.

The existing test draws a rectangle in a second tab, undoes it, and checks that the tab is empty. It never mixes edits across tabs, so a shared or wrongly picked undo history would go unnoticed. I plan to extend that test. I switch to the earlier tab, select the component "B" in ep, and delete it with doDelete. Then I switch back to the last tab and undo there. That undo must remove only the rectangle in other, and "B" must stay deleted in ep. After that I select the earlier tab again and undo, and "B" must come back.

If this fails, the cause is probably that undo uses a history shared by all tabs, or one bound to whichever pane was created or focused last, and not to the selected tab. The undo action probably has to look up the selected tab's pane each time it runs. The test fixes that order: edits interleaved across tabs, undo in each tab.